The player classes set and report playback state as bare integers such as 0, 1, 4, 6 and 9. A reader has to guess what each number means, and a mismatch between the players is easy to miss. Every player should express state by a meaningful name, and behaviour should stay exactly as it is now.

In DummyPlayer the constructor sets mMpStatus to 0, and initialize reports state 6 through sendStateChanged and then resets mMpStatus to 0. The other players do the same kind of thing: VTunerPlayer, DmrPlayer and SpotifyPlayer assign and compare 1, 3, 4, 5, 6 and 9 inline. The comments already speak of "state 6" and "status 3" as if the reader knows the code, and DmrPlayer's log text already says MP_STATUS_PREPARED. So I use the named MP_STATUS_* constants, which are probably in scope through Playback, rather than new per-class constants or an enum. An enum would change the int type that sendStateChanged takes and every place that compares it.

Each replacement has to map to the same value: 0 to MP_STATUS_IDLE, 1 to INITIALIZED, 3 to PREPARED, 4 to STARTED, 5 to PAUSED, 6 to STOPED, 9 to PAUSED2. I keep the existing spelling "STOPED". I also need to check that each constant's value really matches the number it replaces. A test should show that DummyPlayer.initialize still sends state 6 and leaves the status at 0.